The forward options for the group ("小组") and notebook ("笔记本") entries are exposed under the opaque names FORWARD_OPTION_F and FORWARD_OPTION_G. Readers of the panel and sort code can't tell what these options are. Give them names that say what they mean.

In ForwardActivity, FORWARD_OPTION_F holds "小组" and FORWARD_OPTION_G holds "笔记本". Nothing in the names says which is which. ForwardOptionsPanel's KNOWN_OPTIONS array refers to both, and so does the availability filter in ForwardOptionSortActivity. That filter keeps these two options, along with FORWARD_OPTION_ALWAYS_LISTED, even when they are unavailable. There, the unclear names make it hard to see why those options are exempt. I'll rename them after their values: FORWARD_OPTION_GROUP and FORWARD_OPTION_NOTEBOOK. I'm keeping them as constants rather than inlining the strings, because StringUtils.isEqual comparisons against literals would scatter the values around.

The string values don't change, so stored sort orders and any matching on option text keep working. Every reference has to move in the same change, including KNOWN_OPTIONS order and the sort filter. The comment there still says "options F, G" and should probably be updated to match. I still need to search the rest of the project for other uses of the old names. Because this is a pure rename, a compile plus the existing sort and panel behavior should cover it. A test could confirm that unavailable group and notebook options are still kept.